ProlongProvider and its sibling factories are typed against unclear short names such as B2.d and Uj.a_2. That hides that they are Dagger factories and injected providers. I want these factories declared with the standard Dagger and javax.inject types, with no change in behaviour.

Today ProlongProvider implements B2.d and keeps the DAO source as a Uj.a_2<RenewedAdDao>. Per its doc comment, each get() resolves the service, dispatcher and DAO from their providers and builds a new repository, and the CurrentTimeProvider is passed on as held. The names B2.d and Uj.a_2 are unclear, but their use fits Dagger's Factory contract and javax.inject.Provider. The same pattern runs through the other factories: B2.h fits dagger.internal.Provider, and B2.g.d fits Preconditions.checkNotNullFromProvides. I am renaming to the real types, not wrapping or aliasing them, so the types say what they are.

Here I change only the implemented interface, the field type and the constructor parameter type. The constructor parameter stays raw, as it is now, and the get() logic stays as it is. Callers that build ProlongProvider, or that pass it where a B2.d is expected, still need a look so they switch in the same step. A test should check that the project compiles and that get() still reads the DAO provider on each call and returns a new repository.